On the circle detail page, switching to the Popular tab brings up the list's pull-down refresh header even though nobody is pulling. The header should stay hidden until the user actually pulls down. As it is, the list looks broken and the header covers space above the posts.

PulldownableListView hides its header by giving it a top padding equal to minus its own height. It reads that height from mPullDownView.getMeasuredHeight() every time: in reMeasureHeadView, endRun, and the move and up handling. Once the list has laid the header out hidden, its measured height is 0. Any later re-measure then starts from that hidden state, reads 0, and sets the padding to -0, so the header shows. The Popular tab probably triggers this through reMeasureHeadView when its content refreshes. I plan to reset the padding to 0 before measuring so the measurement gives the header's true height. I will store that height in a field, mPullDownViewHeight, and use it everywhere instead of asking the view again. I prefer this to measuring again at each use, because the hidden-state measurement is exactly what goes wrong. mPullDownViewPaddingTop should be based on the stored height too.

For the test, I'll extend the older-screens flow. After the circle page lists the post, it taps tabHot and waits until the recyclerview has one row. Then it idles the main looper and asserts that mPullDownView's laid-out height is 0. That pins down that the header is still hidden after the tab switch.